The key dispatcher no longer matches the helper classes it calls. The parameter builders, proto message classes, variant converters and one primitive class it relies on have been renamed elsewhere, and this file still refers to them by their old names, so it no longer builds. I want every key kind's parsing, serialization and primitive creation wired to the current names, with no change in behaviour: same checks, same builder calls in the same order, same variant and output-prefix mapping. Until this is fixed, nothing that depends on the dispatcher can compile.

The dispatcher switches on a kind number. For parsing, each case reads a ProtoMessage7, parses the inner key proto, checks it and returns the built parameters or key, most of them through a builder. For serialization, it turns a key back into proto builders and wraps the bytes with KeySerialization.create. For primitives, the default branch constructs a MAC-style object. Right now every one of these paths calls names that no longer exist: ComponentHolder's setCipherKey, setMacKey, setCipherParamSize, setMacParamSize and its hashType and variant fields; ParametersBuilder; applyDefaults and applyTagDefaults on AdRequestContext; variant and build on CallbackDispatcher3; EmptyParams, VersionedParams and their converters; TypeUrlParamsProto, SizedKeyProto and SizedParamsProto; and MacPrimitive.

The cause is a rename in the surrounding classes. The neighbouring parser factory already builds ValueKeyFormat and SizeParamsProto.setSize, and ProtoMessage7.newBuilder now returns ProtoMessage7Builder. The simplest fix is to point each call site at the current name: ComponentHolder gets setKeySize, setNonceSize, setTagSize, setSaltSize, its quinary and senary fields, KeyProtoConverters and buildParameters; case 15 uses AdHelper with setTagSize, resetSize, menuMap, KeyRegistry3.toVariant and buildKey; case 16 uses resetIvSize, resetTagSize and OutputPrefixConverter; case 17 uses secondary and buildKeyHolder; serialization uses ValueKeyFormat.setValue, SizedKeyMessage and SizeParamsProto.setSize; the primitive branch builds HmacPrf. I could also add back thin aliases under the old names. That would leave two vocabularies side by side, and the other files have already moved, so I'll follow them.

Several of the new names are unclear. For example, setKeySize and setNonceSize on ComponentHolder receive getKeyValue() results, and quinary takes the hash converted by a method called toVariant. I'm not going to guess at their meaning. I'll keep each argument in the same position it had, and check that each setter's parameter type still accepts what it is given. Otherwise a renamed setter could quietly swap two fields.

The two cases that build keys from only an output prefix, case 18 and the default, now both go through HandleVariantConverter.toVariant and get a KeyVariant. Case 18 still constructs EmptyKey, and the default branch constructs KeyParameters. I still need to confirm that EmptyKey's constructor accepts a KeyVariant, and that both kinds really share the same prefix mapping now that their separate converters are gone. The version check in the default branch stays exactly as it is.

Everything else stays as it is. The copyOnWrite call before each direct write to a builder instance is kept. Nested params are still built before they are set on the outer message. ByteString2.copyFrom(0, keyBytes, keyBytes.length) still copies the whole array. The type URL string, the material kind SYMMETRIC and the idRequirement passed to KeySerialization.create do not change. In case 16 the two reset calls keep their order, because the tag default may depend on the earlier one. Every error path and its GeneralSecurityException also stays the same. Any remaining references to the old names in files that aren't part of this rename still need a look, but compiling the module will show them.

Tests should run a round trip for each kind: serialize a key, parse it back, and compare parameters and variant. Each output prefix type should map to the expected variant in cases 14 through 18 and the default. The size fields from case 15 and case 22 should come back through SizeParamsProto unchanged. The rejection paths, such as a bad version or unparseable bytes, should still throw GeneralSecurityException. The primitive branch should also be checked to confirm it returns a working HmacPrf for a MacKey.